In the score goods list, a goods item that has no image shows the picture of some other item while scrolling, because the recycled row keeps the old image. Rows without an image should show no leftover picture, so each item looks only like itself.

In the convert method of ScoreGoodsAdapter, Glide loads the goods image only when getImg() is not null. It rewrites the "public:/" prefix to the file server's base address first. When the path is null nothing happens to goods_image. The comment even admits this: a recycled view holder keeps the previous item's picture. Glide may also still have a request in flight for that view, which could finish later and draw the old image.

The fix I'm making is an else branch that calls Glide.with(context).clear on the same ImageView. Calling setImageDrawable(null) directly would blank the view, but it would not cancel a pending Glide load. Clearing through Glide does both. I'll update the comment to describe the new behaviour. A good check is to bind an item with an image and then rebind the same holder with an item whose img is null. goods_image should end up empty, and no late load should put the old image back.